When a line segment view is saved to XML and read back, it loses its direction and has no index view. Drawing the restored segment with its index therefore fails or shows nothing. Also, a deep copy of the view drops its selected state. Saved segments should round-trip with their direction and be drawable with their index, and copies should keep their selection.

Right now createXMLElement writes only the type attribute and the child line elements. restore reads a LineDirection attribute that nothing ever writes. restore builds the view through the constructor that takes a direction and an index, and that constructor creates no index view. So indexView stays null after restore, and drawing with ImageLabel.Show.LINE_AND_INDEX probably trips over it. I could guard the drawing code against a null index view, but then restored segments would silently show no index. Better to write the attribute restore already expects, "Horizontal" or "Vertical" based on lineDirection, and to call createIndexView(index) after all the saved lines have been added. It has to come after, because the index view is probably placed from the lines. I still won't store the index, since restore gets it as an argument.

deepCopy copies index, indexView, direction and colours but not isSelected. LineSegmentForEdit.deepCopy is about to give each copy a fresh view instead of sharing one, so the selection state would be lost on undo snapshots unless I copy it too. The comments about restored views having no index view need updating. A test should write a view, restore it with the same index, compare rectangles, and draw it with LINE_AND_INDEX without throwing.